Interstitial ads hold on to the screen that created them. The AdMob interstitial here is built with whatever Context the caller passes, usually an Activity. Facebook interstitials are not destroyed when a card is resolved again or when the screen closes. Ads should stop keeping finished screens alive, so that closed activities can be freed.

In Impression_Load_Intertialads, the AdMob InterstitialAd is built with the Context passed in, which is probably an Activity. ImpressionInterstitial is a field, and an ImpressionFullDisplay instance may outlive the screen that called it. If so, the ad keeps that Activity reachable after it finishes. Building the ad from context.getApplicationContext() removes that reference. MobileAds.initialize and the preference lookups can keep the caller's context, since they take no long-lived reference here.

I don't want to go further and hold the Activity weakly. The application context is enough for constructing an interstitial, though I should check that showing it still works from the application context. The Facebook side is handled elsewhere: the activity's Fb_interstitialAd and each card's Facebook_InterstitialAd need destroying when a card is re-resolved and when the screen is destroyed. The test swipes three cards with the heart button, asserts that the first card's ad is no longer loaded, then destroys the controller and checks the same for the heart ad.